The player view model's accessors carry short, meaningless names: the current title is read through A0(), the playback state through m0(), the play mode through i0(), the error flag through J0(), and stopping goes through j1(). Tests, the data-binding layer and the app code all have to remember which letter means what, which makes the tests hard to read and easy to get wrong. The player's API should instead read plainly, with names such as getTitle, getPlaybackState, getPlayMode, isError and stop, and every caller, including the Home, Detail and Pages tests, should use those names.

Right now HomeTest gets the story title from PlayerManager.getPlayerViewModel().A0().value and the playback state from m0().value. The same letter accessors show up elsewhere. DetailTest also uses i0() for play mode and J0() for the error flag. DetailViewModel reads the play count through o0().value?.h(). CommonDialog's sleep timer runs j1() to stop playback. The generated FragmentHomeBindingImpl reads title, state, progress and duration through A0, m0, k0 and d0, and its click listeners call onQ0Clicked, onE1Clicked and onG1Clicked. None of these names say what they return, so the player API needs names that do.

I'm going with a straight rename to descriptive names: getTitle, getPlaybackState, getPlayMode, isError, getPlayingMusicItem, getExtra, getPlayProgress, getDuration and stop. For the click handlers I'll use onPlayPauseClicked, onSkipToNextClicked and onSkipToPreviousClicked. I could wrap the old accessors in friendlier helper functions and keep the letter methods around, but that leaves two names for each accessor. It also does nothing for the binding class, which calls the accessors directly. A rename is clearer. I need to check where the player view model is defined and which other callers probably still use the old names, since more files than the ones I've looked at likely depend on them.

The Home tests only swap accessor names. The chosen titles ("卖火柴的小女孩", "白雪公主", "小红帽") stay the same, as do the PLAYING and PAUSED expectations and the DetailActivity launch checks. The binding class has one subtle spot. Its comment says updateLiveDataRegistration runs even when the title LiveData is null, so an old observer gets dropped. The rename must not change that order. The dirty-flag masks (0xa1L, 0xa2L, 0xa8L, 0xb0L) and the registration indices must also stay exactly as they are, because they have to keep matching the layout's bound expressions. The lambdas' invoke bodies simply forward to the renamed page handlers.

The existing tests already pin down the behaviour, so the rename has to leave them passing. Row taps and the bottom bar's next, previous and center controls must still update the title and state. The ten-second auto-play check must still pass, as must the playlist dialog selection. In Detail, the play-mode cycle LOOP → SHUFFLE → PLAYLIST_LOOP must still hold, and the mode must be refused with "设置失败" when isError is true. The fifteen-minute sleep timer must still reach STOPPED, which confirms CommonDialog's stop runnable now calls the renamed stop.